After a role is created, edited or deleted through the role data-access class, later reads can still return the old set of roles until the application restarts. Role lookups should reflect every insert, update and delete right away, so users see current roles.

The role DAO's insert path casts to Role, calls insertRow, sets the new objid and returns it. Update calls updateRow and delete calls deleteRow. None of these paths invalidates the cached role data that reads probably go through, so the cache goes stale after any write. A clearCache method seems to already exist in this class. I'll confirm that it empties whatever the read methods use, and whether it needs synchronization.

I'll call clearCache right after each successful write, inside the try block, so a failed write that reaches the catch and reportTcpError keeps the cache. Patching the changed entry in the cache would be more fragile, because the role list may be derived or sorted. Roles change rarely, so a full reload costs little. A test should read roles, then insert, update and delete one, and confirm each later read shows the change without a restart.